In the click dispatcher, the debug template dialog's OK button is wired to a generic deferred runner from the calendar event form package, and that runner is going away. The shortcut needs to work on its own. Pressing OK should open the customization editor for the template id typed in the field, as a new creation. If the launcher fails, the failure should be logged and nothing should open. Several other branches of the same dispatcher also point at APIs that are changing: the video capture launcher, the gallery selection owner and the story playback callbacks. They have to keep behaving as before.

Today the debug branch builds a SmilyDialogBuilder around a layout with an EditText. Its positive button is a DeferredActionRunner(24, parent, editText), which routes the OK click back through an integer-coded action runner from app.calendarEventForm. The calendar event screens are moving off that runner, so it no longer makes sense to keep the debug shortcut tied to it. What the button should do is simple: read the text and start customization for that template id. The cleanest way is to write that out directly instead of going through another code-switched helper.

I'll pass a lambda to setPositiveButton that calls a private helper with the dialog's context and editText.text.toString(). The helper runs inside MainScope().launch. That coroutine probably exists because CustoLauncher.buildLaunchIntent suspends. I need to confirm that, since it's the only reason for a coroutine here. The helper builds the dependencies the launcher wants: an ArticleManager from the application context and (application as App).appComponent, plus a TemplateRepositoryImpl over context.cacheDir. It asks for OpeningType.CREATION with false as the last flag. If an intent comes back it calls context.startActivity, and a null result does nothing. Any Exception is caught and sent to Logger2.warn with the tag "SwitchClickListener" and the message "Can't start customization $templateId". That matches the wanted outcome: log the error and open nothing.

I still need to check some edge cases. An empty or whitespace-only id is passed through as is, because the text isn't trimmed. Whether that gives null, an exception or a real attempt depends on the launcher. In the first two cases nothing opens. A non-App application context would raise a ClassCastException, and the same catch logs it. The MainScope is new on each click and isn't tied to any lifecycle, so a click that is still running after the dialog closes keeps going until the launcher returns. startActivity is called on the dialog's context. If that context turns out not to be an Activity, starting without a new-task flag could fail, and that failure would also be caught and logged.

Other branches have to follow the APIs that change with this work. In the type 5 branch the VideoFunnelActivity's captureLauncher now takes a Uri, so the second argument is cast to Uri and not Intent. The callers that build these listeners probably need to pass a Uri too, and I'll check them. Branches 23 and 24 cast first to SelectionHandler instead of GalleryFragment. Branch 24 reads photoClickListener from it, so SelectionHandler has to expose that property. The long-video playback toggle now reads progressState!! when the toggle is selected and playbackState!! otherwise, where it used to read onUserResume and onUserPause. The `!!` will throw if those fields are unset when the click happens, so I'll check that PeltedorContainer sets them before the toggle can be clicked.

The imports change to match. Intent, DeferredActionRunner and GalleryFragment go. Uri, SelectionHandler, App, CustoLauncher, TemplateRepositoryImpl, OpeningType, MainScope, launch, Logger2 and ArticleManager come in.

A test should check four things for the debug shortcut. Pressing OK calls the launcher with the exact typed text, OpeningType.CREATION and false. A null intent starts no activity. A thrown exception starts nothing and logs a warning with that tag and message. The typed id reaches the launcher untrimmed. For the other branches, the tests should check that type 5 forwards the Uri to captureLauncher and that types 23 and 24 accept a SelectionHandler.